The sign-in screens need one login controller they can share, and the login interactor can't serve as one. It is internal, takes only a state flow, and only turns account-picker results and login-type choices into state. It never reaches the auth service, so choosing a Dropbox account or finishing email or provider sign-in doesn't produce a HelloSign session. It also can't restore a stored account, log out or reset. The interactor should do all of this: exchange the chosen Dropbox account's token for a HelloSign sign-in, show the outcome and errors in the login state, and load any stored account on start.

Right now `RealLoginInteractor` is an internal reducer over a `MutableStateFlow<LoginState>`. It handles a `Base.AppAccountPickerListener` result and a `Callback` result in `selectAppAccount`, and a login type in `selectLoginType`. When a type is picked, every type except the reset case keeps the current state through `prepareStateForLogin(state)`. Nothing in the class calls an auth service, so the state never moves past the Dropbox step. The callback overload also only acts while `dropboxState` is `DropboxState.Idle` and matches `Callback.Cancel`. That doesn't fit a flow where the picker is open in a "selecting an account" state and the callback reports `Cancelled`.

I'll make the class public and have it implement `LoginController`. It will take an `AuthService`, a suspend lookup `dropboxTokenForUser` that returns the stored `DropboxAuthToken` for a user id, and a `CoroutineScope`. The new auth component builds exactly one of these per activity, with a fresh `MutableStateFlow(LoginState())` and the app scope, and passes it to `LoginViewModel`. Keeping a single stateful object is simpler than splitting the reducer from a separate coordinator, because the public overrides can just forward: `setListener` and `setCallback` to `selectAppAccount`, `setLoginType` to `selectLoginType`. `state` is the flow mapped through `LoginStateMapper`. I'll keep a private `setLoginType(LoginType)` overload that only logs. It is harmless if `update` reruns its lambda, which the file's own comments warn about.

For the sign-in itself, `loginWithAccount` returns a loading state with `dropboxState` set to `Idle` and the error cleared. Before returning, it launches a coroutine that fetches the token. A null token becomes `DROPBOX_AUTHORIZATION_FAILURE`. Otherwise it calls `authService.login` with a `LoginMethod` derived from the current `loginType`: APPLE, GOOGLE and SIGN_UP map directly, and anything else is DROPBOX. It is probably called from the account-success branch of `selectAppAccount`; that needs a look. `onLoginResult` handles the email or provider path. On success it uses SIGN_UP or EMAIL_PASSWORD and calls `signInWithProvider`. On error it feeds the carried `AuthResult` straight into the same mapping.

All outcomes go through `applyAuthResult`, which always clears loading. Success sets the user. A missing linked account becomes `HelloSignState.NoLinkedAccount` carrying the Dropbox token. `HIPAA_USER` becomes `Unused`, `HS_ACCOUNT_INCOMPLETE` becomes `Done`, and `COULD_NOT_SAVE_TO_STORAGE` becomes `STORAGE_FAILURE`. Every other error becomes `HELLOSIGN_AUTHORIZATION_FAILURE` and is logged with its message. `withState` seeds the flow. If the seeded state is loading with no user, it loads the stored account and clears loading whether or not the load succeeds. `logout` launches the service logout and resets the state right away. `reset` only resets the state.

Login-type preparation needs the type now. HELLOSIGN (email) only clears the error, user, Dropbox state and HelloSign state. Every other type also starts at `DropboxState.SelectAccount` with `HelloSignState.Idle`. The callback overload therefore has to accept results in `SelectAccount` and match `Callback.Cancelled`. The else branch passes `loginType!!`. I'm relying on the null type being handled by the reset branch, and I should confirm that condition. The same goes for whether a one-argument `prepareStateForLogin` already exists elsewhere, which would clash with the one I'm adding. The auth response parsing moves into its own file in the web package.

Tests should pin down the following:
- The null-token failure.
- The login-type to `LoginMethod` mapping on both paths.
- Each `AuthErrorType` branch.
- `withState` triggering `loadAccount` only when loading without a user.
- The two preparation shapes for HELLOSIGN versus Dropbox types.
- A cancelled callback in `SelectAccount` yielding `USER_CANCELLED`.
- `logout` and `reset` returning a default `LoginState`.